The address and member-level caches are read through a mix of differently named accessors, so callers cannot tell which one returns the whole address tree and which return a single picker level. All callers should use one consistent naming so each list is unambiguous.

In this activity the pick-address listener reads the tree through AddressCache.getAddressTree(). The picker builder reads the three levels through getProvinces(), getCities() and getDistricts(). Elsewhere the same cache is reached through getCityList(), getAddresses() and getList(), and MemberLevelCache has both getMemberLevels() and getList(). The cause is naming drift rather than any logic fault. I am settling on getAddressList() for the full tree, getProvinceList/getCityList/getDistrictList for the picker levels, and getMemberLevelList() for levels. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

The catch is getCityList. One caller used it for what looks like the whole tree, and it now names the city level. Every remaining getCityList caller has to be checked, since a miss would compile and quietly hand over a different list. A test should pin down that the tree accessor and each level accessor return distinct, correct data, and that the picker still opens at getSelectedIndex().